The withdrawal screen opened from the mine section is still the old flow. Users need the new withdrawal page instead: it lets them pick WeChat or Alipay, choose an amount, enter their account and name, and upload a payment code. The activity should show that new page.

DrawMoneyActivity extends FragmentBaseActivity, and its getAttachFragment returns a new DrawMoneyFrag. That means anyone who opens withdrawal gets the old fragment. A replacement fragment now handles the richer flow. It loads its initial data through withdrawInit, offers WeChat or Alipay, lays out amount options in a three-column grid, and asks for account, name and a payment-code image. The simplest fix is to have the activity build the new fragment. I would rather swap the returned instance and the import than branch inside the activity or change the old fragment in place. The activity reads no intent extras, so nothing has to be handed over.

MessageActivity gets the same kind of swap to its new fragment, so both entry points are updated together. Whether DrawMoneyFrag is still used anywhere else needs a look before anyone removes it. The class comment should name the new fragment. A check should confirm that opening DrawMoneyActivity attaches a DrawMoneyNewFrag.